View lookups in the app go through a separate `ResIds` holder, reached as `ResIds.ViewIds.*`, rather than the standard generated `R.id` identifiers. That extra layer makes the screens harder to read and keep in sync with their layouts, since every reference points somewhere other than where Android tooling expects. The apply-flow step four fragment, the multi-select dialog, the message list and the room rank list, plus other screens, should all look up their views by their plain `R.id` names. Behaviour should stay exactly as it is.

StepFourFragment imports `com.netease.easybuddy.ResIds` and resolves its submit button and recycler view through `ResIds.ViewIds.submit` and `ResIds.ViewIds.recyclerView`. The fragment already imports `com.netease.easybuddy.R`, so the generated ids are at hand. The indirection only means readers and tooling have to route through another object to see which layout element is meant.

I'll swap each `ResIds.ViewIds.x` for `R.id.x` and drop the `ResIds` import. I'm not adding local caching or view binding, even though the fragment calls `requireView().findViewById` several times for the same views. That would be a bigger refactor than this. Lookup order and the `!!` assertions stay as they are. So the submit click still calls `applySet()`. `initConfig` still resets submit to disabled before re-evaluating, and the recycler still gets its vertical `LinearLayoutManager` and adapter. This probably only holds if the ids behind `ResIds.ViewIds` are the same names in the layout. I still need to check that each `R.id` name (`submit`, `recyclerView`) exists in this fragment's layout.

The same swap applies in MultiSelectDialog, MessageFragment, RoomRankListFragment and the other screens using `ResIds`. Once nothing references `ResIds`, I need to check whether that holder can be deleted or whether other callers remain. The main check is that the project compiles with no unresolved ids. Beyond that, a UI test of step four should confirm submit starts disabled, enables on a valid selection, and tapping it triggers the apply. The list should render the games from the stored apply info.